In the booking-preview screen, the code that reads the three punishment flags from cancel_card_types stores them in variables named s1, s2 and s3. The names say nothing about which card type each flag belongs to, so it is easy to wire a flag to the wrong row. Please give the variables meaningful names without changing what the screen displays.

Right now the code pulls one character per position out of cancel_card_types into s1, s2 and s3. Each one falls back to an empty string when the string is null or too short. Then each value is compared to "1" to set the count, time-limit and stored-value rows to "惩罚" or "不惩罚". Only the comment above the block ties position to card type, and a reader has to cross-check it against which TextView each if-block touches. I'm renaming them to countCardFlag, timeLimitCardFlag and storedCardFlag, matching the order in the comment and the punishmentSetting…Check fields they drive. Pulling the flags into an array or a helper would also work, but a plain rename keeps the behaviour identical and the change small.

The edge cases stay exactly as they are. A null or short string still gives empty strings, so those rows read "不惩罚", and any character other than '1' also means not punished. The variables are local, so nothing else depends on these names. In another screen I'm also renaming the split result s1 from parsing "HH:mm" to timeArray, for the same readability reason. A test, if one is added, should check that "100", "010", "001", "1", "" and null each give the right 惩罚/不惩罚 text per row.